The Shelfie Obtania picker fragment still imports the old Android support library and the old android.arch lifecycle packages. It also points at the old capitalised locations of the base fragment, the application class and the view utilities. The project is moving to AndroidX and a lowercase package layout, and resource lookups are moving off the application object, so this fragment no longer fits in. It needs to build against the new layout and keep its current behaviour: the same screen title, action bar colour, tabs, search and picking.

At present this fragment pulls Observer and ViewModelProviders from android.arch.lifecycle. It takes TabLayout from the support design package and RecyclerView and SearchView from the support v7 packages. It imports ObtaniaBaseFragment, ObtaniaApplication and ObtaniaViewUtils from the old capitalised paths. In onViewCreated it gets its view model through ViewModelProviders.of(this). For getScreenTitle and getActionBarColor it calls ObtaniaApplication.getResourceString and getResourceColor. The wider project is migrating to AndroidX and moving those classes under lowercase packages, so the old references have to go.

The replacements map directly. The lifecycle types come from androidx.lifecycle, TabLayout from the material tabs package, RecyclerView from androidx.recyclerview.widget and SearchView from androidx.appcompat.widget. The base fragment moves to classes.viewcontrollers, the application class to core, and the view utilities to quiddcore.sources.utils. I use the ViewModelProvider(this) constructor instead of ViewModelProviders, because that is the form the other migrated fragments use. With the fragment as owner it should still return the same view model instance. Title and colour lookups go through ResourceManager, matching the other files in this migration. I leave the fragment's own package declaration capitalised, as its neighbours do for now. The ObtaniaApplication import stays; whether anything in the body still needs it is worth a quick check.

The rest of the body is unchanged. The picker listener, the tab handling and the onTabSelected(-100) call stay as they are. One thing I still need to confirm is that the AndroidX and material SearchView, TabLayout and RecyclerView APIs the body calls match the support versions. I expect they do. For verification, the module should compile. A quick instrumented or UI check should confirm that the screen title still reads the Shelfie_Obtania_Picker string and the action bar uses the SHELFIE colour. Picking an item should still reach onObtaniaItemPicked.